In KrWelfareGetDialog, the two clickable text views are held in fields named textView and textView2, which say nothing about what each button is. Anyone reading the click handling has to look up view IDs to know which is which. The fields should be named for their buttons, with no change in behaviour.

The dialog keeps two TextView fields, textView and textView2. In initView they are bound to R.id.tv_kr_welfare_look_now and R.id.tv_kr_welfare_knowe, and both get the dialog itself as their click listener. The generic names hide which one is the "look now" action and which is the "know" (dismiss-style) action. I'm naming them lookNowView and knowView to match their layout IDs. I'm not renaming the IDs themselves, even though "knowe" looks misspelled, because that would mean editing the layout XML as well. I'm also leaving welfareTitle, welfareAmount and mwelfareTitle as they are, to keep this change narrow.

Every reference in the class has to move to the new names. That includes the onClick(View) implementation, which probably switches on view IDs but may compare against the fields, so I still need to check it. The fields are private, so nothing outside the class should break. There's no behavioural test to add. Compiling is the check, plus confirming that both buttons still trigger their actions.